Editing an existing mmol/l glucose entry breaks on devices whose locale uses a comma as the decimal separator. The value field is prefilled as "5,5", which the done button cannot read, so a user who opens the entry and saves it unchanged gets refused. It should show "5.5" and save the same value as before. Separately, the insulin dialog's done button stays active while the dose is being posted, so a quick second tap can record the same dose twice. Both are real data-entry bugs, and tests should guard against them.

Today the glucose test in DataEntryTest covers only the new-entry path. It switches the unit to mmol/l, opens the dialog from the home screen's add button, checks the refusal messages, and saves a POST that carries 99.0. The edit path, where the dialog is opened from an existing reading and prefilled, is never tested. Running in the default locale would hide the bug anyway. The insulin test checks that each dose posts once with the right type, but it says nothing about what the done button does while the request is in flight.

The glucose cause is in the dialog fragment. It prefills mmol/l values with "%.1f".format(...), which follows the default locale, while the done button expects a decimal point. I could make the parser accept commas instead. But the prefilled text should match what a user is expected to type and what the button already accepts, so I format with Locale.ROOT. For insulin, EnterInsulinDialogFragment disables done on LOADING and enables it again only on ERROR, so a failed post can be retried and a successful one cannot be sent twice.

For the test, I keep the launched activity in a variable so I can wait on its StarChart. I wait until the chart has line data and exactly one entry, which means the saved reading is back. Then I set Locale.GERMANY, trigger onMarkerTapped on the home screen, and idle the main looper. I assert that the field reads "5.5" and that saving produces a PATCH to the glucose endpoint that still carries 99.0. The view variable becomes a var so it can be reused for the second dialog. Locale.setDefault is process-wide, so I restore the previous locale in a finally block; otherwise later tests would run in German.

For insulin, right after each save I assert that doneButton is disabled. I check this while the view still exists, so a second tap could not have posted the dose again. I also need the assertFalse and Locale imports.